The alarm tests repeat the same search for "the scheduled alarm that opens an activity under request code N" in several places. In CreateAlarmTest the copy skips the activity-intent check and assigns every alarm other than code 0 to midnight, so a stray alarm could silently corrupt the assertions. I want one shared, strict lookup, used everywhere, that fails clearly when the alarm is missing.

Today RingTest's ring helper walks scheduledAlarms(), matches an alarm whose operation is an activity intent with the wanted request code, fires it through the shadow AlarmManager, and starts the next started activity. If nothing matches, it throws AssertionError("no alarm " + code). The snooze test repeats that loop inline. It keeps the last match, leaves snoozed null when nothing matches, and would then fail with a NullPointerException rather than a clear message. CreateAlarmTest has a looser copy. It checks only the request code, ignores isActivityIntent, and routes every other alarm into midnight, so any extra alarm, such as a broadcast-type alarm, could overwrite the value under test.

I'll pull the search out into a package-visible static activityAlarm(int code) on RingTest. It returns the first matching alarm or throws the existing AssertionError. The ring helper will then just fire that alarm and start the resulting activity. The snooze test and CreateAlarmTest will call the helper for codes 0 and 1. An alternative is a separate utility class, but RingTest already owns scheduledAlarms()-style helpers and CreateAlarmTest can reach it in the same package. One behavioural shift is that the helper takes the first match, where the snooze loop took the last. That should only matter if duplicate activity alarms share a code, which would itself be suspect. The tests should still check the noon/midnight hours and minutes and the snooze's zero-second trigger.